The radio screen's exchange and purchase behaviour is covered only from the buy button on the playing song. A listener can also long-press a song in the all-songs list and pick free exchange from that menu, but nothing checks that path. If it breaks, a user could lose a free exchange or not get the song. I want a test that opens all songs, long-presses the promotion song 3007, checks that the menu offers free exchange with the right remaining count, exchanges it, and confirms that the account gains the song and has one fewer free exchange.

BuyTest drives exchanges only through the radio's buy button on the playing promotion song. That route goes through AlertDialogs, which the existing alert helper takes as the latest from ShadowAlertDialog and checks by title. It ends on "兌換成功", with mFreeCount at 2 and "3007" in mSongs. The all-songs list has its own long-press menu for the same song, and no test exchanges through it. Its last step is a different alert, "兌換資訊", so the flow is not identical and needs its own test.

The long-press menu is probably a plain Dialog, not an AlertDialog, so ShadowAlertDialog will not return it. I will take it from ShadowDialog.getLatestDialog() instead. Its rows sit in a RadioLongClickListView somewhere under the window's decor view. The menu has no title to match on, so I will add a small recursive helper that walks the view tree and returns the first RadioLongClickListView, or null if there is none. I prefer that to looking the list up by id, because it does not depend on how the menu's layout is nested. Once I have the list, I can call performItemClick on it as a user tap would. Row 1 is probably the exchange entry, below some header or the song row. I need to check that against the menu's adapter, and the assertion on "免費兌換(3)" in the menu texts at least shows the entry is there.

To find the song's row I will use rowOf(list, "3007") from RadioScreens rather than a fixed position. The list also holds a count row, and the order of songs is not something the test should assume. RadioTest is being changed to use the same helper, so the lookup lives in one place. If the song is missing, rowOf throws an AssertionError that names it, which gives a clear failure.

The test should pin down four things. The menu shows the free-exchange entry with the remaining count 3 before the exchange. The confirm dialog is titled "消費明細" and its positive button goes through. The result dialog is "兌換資訊". Afterwards the account has mFreeCount 2 and "3007" in mSongs. I use settle after opening the list and after the long-press, because loading the menu is asynchronous.